The provider's payment-method configs use borrowed names: PaymentMethodType is read as an "index", IsCreditCard as "taxable", DefaultOrder as "quantity", ThisUserCanSelect as "refundable". Code that builds the payment picker and resolves payment labels is therefore hard to read and easy to get wrong. I want the config's accessors and every caller to use names that match the server fields. Behaviour must not change.

The payment picker walks the configs, taken from the user profile's vehicles when the profile has them and from the session's fare items otherwise. For a config flagged isTaxable it lists each saved card whose getPaymentMethodType equals config.getIndex(). For any other config it adds a plain entry. When the user picks a plain entry, its getIndex() goes back as PAYMENT_METHOD_TYPE. All of this is correct, but "taxable" actually means IsCreditCard and "index" means PaymentMethodType, so card.getPaymentMethodType() == config.getIndex() reads like a mismatch.

I'm renaming the fields in the Item payload directly instead of adding aliases next to the old getters. Aliases would leave two names for the same value and keep the confusion alive. The renames are paymentMethodType, creditCard, userCanSelect and defaultOrder, and the class doc drops the "as index/taxable/quantity" mapping.

Every caller has to follow the rename: this activity, DeviceInfo's card-type and label lookups, RideDetailsFragment's label loops and DefaultOrder sorts, BookRideFragment, and ProfileSpinnerListener's comments. Nothing else should move. Comparisons, the selection check against currentType and currentNumber, and PAYMENT_METHOD_ID of 0 all stay as they are. Something probably maps the JSON into Item through these setters or field names, so the parser mapping still needs a look. The parser test should confirm that a parsed payment config reports the right PaymentMethodType, IsCreditCard and DefaultOrder.